The EPG row model's field names are hard to follow: there are two different "state" fields whose meanings are easy to confuse, and the programme list sits under a vague name. The row model's fields should say clearly what each one holds, and every place that builds these rows must keep working.

Today transformToEpgItem maps each ChannelItem to an EpgItem using the named arguments baseChannel, data, programmesState and epgProgrammeState. programmesState holds the EpgProgrammesState that the row shows: LOCKED when it.channel.locked is set, and otherwise the result of getEpgProgramStateByLoadingState. epgProgrammeState passes the channel item's raw loading state straight through. With two "state" fields side by side and a field called data, readers can easily mix them up. I am renaming EpgItem's properties to tvChannel, epgProgrammeList, state and channelItemState, so this call site has to follow or it will not compile.

I am keeping named arguments rather than positional ones, because a rename like this could silently swap neighbouring values if the argument order ever changed. The mapping logic stays exactly the same. Every other construction of EpgItem and every read of its old property names, probably in adapters or views, still needs a look. A test should check that a locked channel gives LOCKED whatever its loading state is. It should also check that an unlocked channel gets the mapped state, and that the channel, programme list and raw loading state pass through unchanged.